The members injector for BasicCoursePresenter is written against a single-letter interface, g, imported from package a. It overrides a method called a and fetches dependencies through Provider.b(). Those names say nothing to a reader, and they don't line up with the standard dependency-injection contracts the rest of the project is moving to. The injector should implement the regular member-injection interface from dagger, with its usual injectMembers method, and should read providers through the standard get() call. Its behaviour should stay as it is: the same null check and message, and the same order of injection.

Right now BasicCoursePresenter_MembersInjector implements g<BasicCoursePresenter> and overrides a(instance). That method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls EventReporterMembersInjector.injectEventStore with the base provider, then sets planRepository and userRepository through Provider.b(). The static create returns g<BasicCoursePresenter>. The static helpers injectPlanRepository and injectUserRepository also call b(). It's unclear what g, a and b are meant to be; their shape matches dagger's MembersInjector.injectMembers and javax.inject.Provider.get. So the fix is to switch to those real types rather than write a local adapter. An adapter would keep the unclear names alive and would not line up with the sibling injectors.

The change is only a rename. I swap the import for dagger.MembersInjector, change the implements clause and the return type of create, rename a to injectMembers, and replace every b() with get(). The null check, its message and the injection order don't change: base event store first, then planRepository, then userRepository. The constructor and its provider fields don't change either. Because injectMembers keeps @Override, the compiler will catch any signature mismatch.

Other code has to move with this. BasicCoursePresenter_Factory takes a g<BasicCoursePresenter> and calls j.a and viewProvider.b(), so it has to switch to MembersInjector, MembersInjectors.injectMembers and get(). The Star, Music and BuyMember injectors follow the same pattern. EventReporterMembersInjector.injectEventStore probably calls b() on its provider internally, so it needs a look. Any component wiring that still invokes a(...) on these injectors also needs checking. A test should check three things: injectMembers on a null instance throws the same message, both repositories are populated from their providers, and the event store is injected as well.